On the coffee-cup fortune screen, deleting a photo does not reliably remove the photo in that slot from the server-side draft. When the user deletes the first slot's photo, the draft should lose only that photo and keep the other one intact.

The draft's "fal_resimleri" array stores photos in upload order, not slot order. If a user fills slot 2 first and then slot 1, index 0 holds slot 2's image. The delete handler for btnDelete1 probably maps the slot number straight to an array position, or sends the wrong image handler id. So deleting slot 1 would strip slot 2's photo from the server instead. The fix is to track which image_handler_id belongs to each slot and delete by that id. Using the position in the server array is the thing that breaks.

A test should pin down exactly this out-of-order case. It picks slot 2, records its handler id from the draft, then picks slot 1 and deletes slot 1. It then waits until the array has one entry and asserts that the remaining id is slot 2's. The sibling test about a cup left with two photos should still pass.